The park-record API interface declares its Retrofit calls as returning a type imported as `c.a.l`. That name is unclear and makes the reactive return type hard to read or use. Both park-record queries should plainly return RxJava's `Observable`, consistent with the other API interfaces and their callers.

Right now `ParkRecordApi` has two POST methods. `listParkRecords` takes a `ParkRecordEntity` body, and `queryParkRecordsByPlate` takes a `PlateNumEntity` body. Both return `l<HttpNewResult<ArrayList<...>>>`, with `l` imported from `c.a`. The name tells a reader nothing, and code that consumes these calls has to carry the same opaque import. `l` is probably already the observable type the Retrofit call adapter produces, so naming it `io.reactivex.Observable` should not change behaviour. I still need to check that the adapter registered in `HttpNewHelper` handles `Observable`. I am not switching to `Single` or another type, because that would change the emission contract for every subscriber. Endpoints, body types and element types stay exactly as they are.

The return types are shared, so the change has to reach the callers in the same pass. That means `ParkRecordModel.getParkRecords` and `getParkRecordsByPlate`, `ParkRecordListRequest`, and the other API interfaces such as `VehicleApi`, `MonthlyApi` and `HotActivityApi`, so that no mixed `l` and `Observable` signatures are left. A test should pin down that a Retrofit-created `ParkRecordApi` returns an `Observable` that emits an `HttpNewResult` for both paths, and that the URLs are unchanged.